The navigation drawer's version label always reads "1.0.6", whatever build is installed. Each release makes it wrong until someone remembers to edit the string by hand, and users and support then see a version that does not match the app. The label should always show the real version name of the running build. While in this screen, I'd also like the station-tap logic that decides between play and toggle to be easier to follow. It carries a redundant check that can mislead readers, and its playback behaviour must stay exactly the same.

The drawer setup in `initDrawer` sets `txtVersionName.text` to the literal "1.0.6". Nothing ties that literal to the build, so it drifts on every version bump. The build already produces a generated version name, so I'll read `BuildConfig.VERSION_NAME` instead of keeping a literal in sync. That needs an import of the app's `BuildConfig`. I prefer it to a string resource or a package-manager lookup because it needs no context or exception handling and always matches the build that was packaged. In the same block, `val drawer = drawer` only re-binds the binding property to itself inside `apply`, so I'll drop it. The later `drawer.openDrawer` and `closeDrawer` calls will resolve to the binding's drawer directly.

In the station-tap handler, the code assigns the whole if/else chain to `checkIntent`, then runs a fallback when `checkIntent == null`. Every branch ends in `intent.setAction(...)`, and that probably returns the intent, not null. So the fallback that calls `createInstance().initialize` and sets PLAY looks unreachable. Its only effect is to suggest a case that does not exist. The fallback duplicates what the outer else branch already does when there is no service instance.

I'll turn the chain into a plain if/else statement with no captured value. The cases stay the same. When a service instance exists and its playing station has the same `radio_id`, the action is TOGGLE_PLAYPAUSE. When it exists with a different station, or with no playing station, I call `getInstance().initialize` and use PLAY. When there is no instance, I call `createInstance().initialize` and use PLAY. `RadioPlayUtils.radio_type` and the service intent are set before this block, and I leave them alone. Whatever follows the block and consumes `intent` should be unaffected, but I'll re-read the rest of the handler to confirm nothing used `checkIntent`.

A test should check that the drawer's version text equals the build's version name, not a fixed string. For the tap handler, it should cover all three service states. A same-station tap should give the toggle action. A different station, or no playing station, should initialise the existing instance and give PLAY. No instance should create one and give PLAY.